On the life/circle content list, pulling up to load more advances the page counter before the request is sent. If that request fails or never comes back, the counter stays advanced. The next load-more then skips a page, and items go missing from the list. The page counter should move only when a page actually arrives, so a failed load-more retries the same page. A refresh should still start again from page 1.

Today initData sets pageNo to 1 on refresh, or adds one to it on load-more, and only then calls mPresenter.loadCircleData. It does this for each of the three id branches (1, 2 and 3) with their different extra arguments. Nothing rolls pageNo back when the call fails. So after a failed load-more, the next one requests the page after the page that was lost. The comment on updateList even notes that pageNo has already been advanced by the time an empty page comes back.

I'll change what pageNo means: it becomes the count of pages received. Refresh resets it to 0, each request asks for pageNo + 1, and updateList increments it as soon as a result arrives. I considered decrementing pageNo in the error path instead. That needs the error callback to know the request was a load-more and not a refresh, which I can't confirm from here. Counting on arrival needs no such knowledge. The same fix is going into the other paged screens so they behave alike.

Edge cases to think through:
- An empty or null page still increments pageNo before load-more is disabled. That's harmless, since a refresh resets it.
- A refresh that fails leaves pageNo at 0, so the next load-more asks for page 1 again. That is correct.

A test should check the requested page numbers. A refresh followed by two successful load-mores should ask for pages 1, 2 and 3. A failed load-more followed by a retry should ask for the same page twice.